The channel-grid favourites toggle still reads the app key from an older configuration holder, while the other screens and listeners now take it from the shared application constants. The favourites toggle should use that same shared key, so favourites added, checked or removed here match those on every other screen, and the older holder can be retired without breaking this listener.

In favourites mode, `ChannelsFavoriteToggleListener` removes the channel from `activity.favoritesStore`, clears `favoriteList`, reloads it with `getFavChannels`, notifies `favoritesAdapter` and invalidates `channelGrid`. Outside that mode it checks `isFavChannel` and either shows "Already In Favorites." or calls `addFavChannel`. Every one of these store calls passes `AppConfig.appKey`. The activity that owns this listener now loads favourites with `AppConstants.appKey`, and the other favourite listeners are moving to that same constant. So this class is the last one here still tied to `AppConfig`, which is probably being retired.

The fix is to pass `AppConstants.appKey` in all four calls and leave the control flow and toasts as they are. I'll check the import of `AppConstants` and confirm that nothing else in this class still uses `AppConfig`. The main risk is that the two keys hold different values. Favourites saved under one key would not show up when queried with the other, so I need to confirm they match before switching. A test should add a channel outside favourites mode, check that `isFavChannel` reports it with the shared key, then remove it in favourites mode and check that the reloaded list no longer contains it.